Each call to connectToServer or getLocations on the SignalR manager opens a fresh hub connection. The previous socket stays open in the background, so sockets leak and stale events can keep arriving. Any earlier connection should be closed before it is replaced, so only one is live at a time.

Both connectToServer and getLocations assign a new WebSocketHubConnectionP2 to the `connection` property and call connect on it. The old instance is simply overwritten and is never disconnected. The comment in getLocations already says the new connection replaces the earlier one, but in practice the earlier socket stays alive. It probably keeps receiving hub traffic and holding resources until it is collected or the server drops it.

The fix is to disconnect the existing connection before creating the new one, in both places. Because `connection` is a lateinit property, I guard the call with `::connection.isInitialized` so the first call does not throw. I could pull this into a shared helper, but with only two short call sites an inline guard is clear enough. Other callers may still need a look, for example any code that disconnects on logout. A test should show that a second call disconnects the first connection and that the very first call does not throw.